The flag that tracks the audio cache service on the Radio116825 screen is named as if it meant "the service is connected", but it actually records whether a bind was requested and accepted. Anyone reading the onStart and onStop logic can misread when unbinding happens. The field should be named for what it tracks, and behaviour should stay exactly the same.

Right now cacheServiceConnected is assigned from the return value of bindService in onStart. That value only says the bind request was accepted, so the flag is true well before onServiceConnected runs. onStop uses the flag to decide whether to call unbindService on cacheConnection and then clears it along with audioCacheService. The name suggests a live connection, while the code treats it as bind state. I want to rename it to cacheServiceBound rather than add a second field for connection state, because nothing here needs that distinction and a rename keeps the logic untouched.

The field is package-visible and written from CacheServiceConnection5, so both of its callbacks need the same rename. The onServiceConnected callback sets it true and onServiceDisconnected clears it before nulling the service reference. After the rename, the disconnect path clearing a "bound" flag deserves a separate look, since the binding probably still exists at that point. That is outside this rename. Other code that reads the old name still needs a check so it compiles. There is no behaviour to test beyond confirming bind and unbind still pair up across a start and stop cycle.